The chat feature's injectable base activity is hard to read and maintain. It implements an interface with an unclear name and overrides methods called g() and j(). It registers its injection listener through y() and builds its view model factory through cc.a_2.a. Nobody can tell what these do without digging. I want the class written against the real Hilt and AndroidX names, matching the other injectable base activities, with its behaviour left exactly as it is.

Today the class extends BaseActivity, implements ec.b_2, and lazily builds a component manager with double-checked locking on a volatile field and componentLock. Its g() returns the manager's g(). The constructor passes an ActivityInjectionListener to y(). The j() override wraps super.j() through cc.a_2.a so view models can be injected. These are the component-manager hook, the context-available listener registration and the default view model factory, under names that are unclear. I'll switch to GeneratedComponentManager<Object> with generatedComponent(), addOnContextAvailableListener, and getDefaultViewModelProviderFactory returning ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory. ActivityComponentManager is already imported here.

These renames can't happen in this file alone. ActivityInjectionListener must implement OnContextAvailableListener, with onContextAvailable(Context), and call owner.generatedComponent(). The videocall and splash InjectableActivity classes and activitybase.HiltActivity follow the same pattern and need the same treatment, so all of them still compile against one API. The remaining references to the unclear names, including the comments that still mention a() and g(), probably need a look afterwards.

The locking, the injected flag and the cast to ChatWithPractitionerActivity stay unchanged. A test should check three things. Injection runs exactly once, even if onContextAvailable fires again. generatedComponent() returns the same component on repeated calls. The default factory still resolves Hilt view models for ChatWithPractitionerActivity.